The cross-room connect listener has fallen out of step with the code it calls. The other multi-link and PK listeners already use the updated mixing call, which takes the pusher's frame and bitrate settings, and the non-null remote view array type. This class still passes mix width and height, mutes remote audio by reaching into the raw TRTC cloud object, and reads mic slot entries as if they can never be missing. It needs to build and behave the same way as its siblings, so cross-room mixing uses consistent parameters and empty mic slots cannot cause a crash.

Right now CrossRoomConnectListener starts the multi-mix in two places, in resetMultiViews and in the remote video availability handler. Both calls hand TrtcManager.startMultiMix the pusher's getMixWidth() and getMixHeight(). MultiLinkManager and PkRoomListener are moving to pushPresenter.getFrame() and getBitrate() for their mix calls. So this listener is the odd one out, and it probably no longer matches what startMultiMix expects. I'm switching both call sites to getFrame() and getBitrate(). That way every entry point into mixing draws on the same pusher settings. I'm not inventing a separate path for cross-room.

Several methods here take the remote view array as SparseArray<RemoteVideoViewLayout?>: resetMultiViews, updateFourMicLayout, refreshMultiLinkState, and the availability handler. MultiLinkLayoutListener.updateMultiLayout is changing to the non-null element type SparseArray<RemoteVideoViewLayout>. The caller probably owns a single array that it passes to both listeners. Java generics are invariant, so a mismatch would stop that sharing. I'm aligning every signature to the non-null type and leaving the method bodies alone.

The mic slot loops index RoomUserManager.getInstance().micSlotMap[i] for i from 0 until size(). That lookup can return null for a slot that has nothing in it. Today the result goes straight into MultiLinkUserEntity.validCheck. I could lean on validCheck accepting null, but once the type is seen as nullable it's clearer to skip a null entry with ?: continue before the check. That matches what happens when validCheck fails, since that branch also continues.

There are four such loops. The first is in refreshMultiLinkState while building state. The second is the existence check inside the connectResults iteration, where skipping a null slot just means it can't set exist, the same as an invalid one. The third is another pass in that file. The fourth is in the availability handler, where beanIndex should only advance for real entries, so skipping before the check keeps the bean slots packed the same way. Iterating by position rather than by key is already how the code works, and I'm not changing it.

In refreshMultiLinkState, the branch with no occupied mics removes the remote user, unmutes all remote audio, and resets the views. It calls TrtcManager.getInstance().trtcCloud.muteAllRemoteAudio(false) directly. I'm routing that through TrtcManager.getInstance().muteAllRemoteAudio(false) so the manager owns that state, as it does for other audio control. That manager method needs checking to confirm it exists and forwards to the cloud. Related renames elsewhere, such as TrtcLivePusher.mutedUsers in place of multiMuteMap and the micSlotMap property access in place of getMicSlotMap(), belong to the other files. This class already reads micSlotMap as a property, so nothing needs to change for that here.

For testing, a fake TrtcManager should see startMultiMix called with the pusher's frame and bitrate values, both on reset and on the remote-video-available path. A mic slot map that holds a null entry among valid ones should not throw. The null entry should add no mix bean and should not count as existing when the connect results are pruned. With every slot empty, the test should see remote audio unmuted through the manager and then resetMultiViews run. Callers should still be able to pass the same non-null view array to this listener and to MultiLinkLayoutListener.